The new-orders screen has two problems. Tapping grab on an order crashes for any driver type other than 1, because the driver's info is never loaded for those types. Also, after scrolling to later pages, any reload starts from the page the user last reached instead of the first page. This happens on a new location fix, on applying or clearing the filters, and when the "order already taken" event arrives. Once the list has reported "no more", it stays that way. Grabbing must work for every type, and every reload must start from page 1.

Right now `initData` assigns `mDriverInfo` from `App.getInstance().getDriverInfo().getData()` only inside the `case 1` branch of the switch on `getType()`. `onItemQiang` then calls `mDriverInfo.getStatus()` without any check. For type 4, or any other type, that field is still null when the user taps grab. The fix is to read the driver info once, before the switch, so every type has it. The same value is used by the status-2 check, so this is all the grab path needs. I also need to update the comment in `onItemQiang` that says the field is set only for type 1.

The paging problem comes from the `page` field. Load-more probably advances it. Every "start over" path then calls `postGetNewOrderList(page, 10)` with whatever value the field holds. Those paths are `onLocatioFinish`, the filter reset case, the `butSlidingOrderNew1` confirm case, the method that re-reads `et0`/`et1` and reloads, and the `getS() == 400` handler. After the user pages forward, each of them requests a later page with the new filter or new coordinates. The result handling probably treats only page 1 as a fresh list, so the user ends up with wrong or partial data. I could make `postGetNewOrderList` reset the field itself, but load-more also goes through that method with a real page number. So I set `page = 1` at each reload call site and keep the method's paging contract as it is.

The second half of the paging issue is the "no more" state of `lRecyclerView`. Once a short page marks it as having no more items, a refresh with new filters or coordinates would still block load-more. Inside `postGetNewOrderList`, the `page` parameter shadows the field. Checking that parameter for 1 and calling `setNoMore(false)` covers every first-page request in one place, including any caller I might miss. It runs before the distance validation, which may clear the filters, so the reset happens either way. Whether the response handler clears the adapter when page is 1 still needs a look.

A test should cover four things. First, a type-4 driver can tap grab without a crash, and a non-2 status gets the pending-review message. Second, after loading page 2, a location fix, a filter confirm, a filter reset and a 400 event each request page 1. Third, after the list reports no more items, a first-page reload lets load-more run again. Fourth, load-more still requests the next page.